When the app update download fails, whether from a bad HTTP response, an empty body or a network error, nothing happens. The dialog keeps its OK button disabled, so the user is stuck with no message and no way out. A failure should show "下载失败" and let the user tap OK again to retry.

Right now `downLastApk` runs on its own thread and reports only through `update(downloaded, total, done)`. When the response is unsuccessful or the body is null, it closes the response and returns without telling anyone. An `IOException` only gets its stack printed. The caller in `LoginManager` disables the dialog's OK button right after starting, and probably only a completed download moves things forward. So any failure leaves the dialog frozen. I could signal failure through `update` with some sentinel values, but that overloads the progress callback and makes every caller decode it. A separate `onFailure(String error)` method on `ProgressListener` is clearer. It is called on the download thread, so the listeners in `LoginManager` have to hop to the main thread to toast the error and re-enable OK.

Adding the method breaks every implementer, so both anonymous listeners in `LoginManager` need it. Retrying by tapping OK again has to start a fresh download. A test should break the network, tap OK, and wait for the "下载失败" toast and OK enabled again. Then it should tap again, check that OK goes disabled, wait for the toast to come back, and confirm that no install activity started.